The blood-pressure screen switches between its tracker, knowledge and settings tabs through calls like g(), m(), b(), n(), t0() and g(), whose names say nothing about what they do. That makes the tab-switching code hard to read, review and maintain. The tab behaviour should stay the same, but the code should be written against the ordinary, readable fragment-manager API, so anyone can see at a glance what each call does.

Right now clearFragments fetches a fragment list with g().t0() and, for each fragment, runs g().m().n(fragment).g(). Each showXTab method resets the tab alphas, calls clearFragments, then runs g().m().b(R.id.fragment_container_view, new XFragment()).g(). From how they are used, g() has to be the support fragment manager, t0() its list of fragments, m() beginTransaction, n() remove, b() the add that takes a container id, and the trailing g() commit. The names give no hint of any of this. I'll write out the readable names: getSupportFragmentManager(), getFragments(), beginTransaction(), remove(), add() and commit(). The behaviour stays the same. I'm keeping add after a full clear and not switching to replace, because replace only affects fragments in that one container, and clearFragments currently removes every fragment.

One edge case: each removal is a separate asynchronous commit, and the add is queued after them. Ordering is preserved, so the new tab still ends up as the only fragment. AddRecordActivity uses g() the same way for its pickers, so it should get the same cleanup. A test should switch through all three tabs and check that exactly one fragment of the expected type is in fragment_container_view after each switch.